The work order details screen has three problems. Tapping "call" on the repair requester's phone passes the whole stored string to the dialer. If that string has a name, a label with a full-width colon, or HTML tags, the dialer gets garbage and not a number. Opening a type 1 or type 2 order whose added-image list is null crashes the screen, even though other parts of the screen already show a missing value as "无". Submitting a handled order drops the grid's leading "add photo" slot for good, so a failed request leaves the user unable to add photos until the screen reloads.

Today the call handler builds the dial URI by appending `repairRequestPhone` straight after "tel:". The value can carry markup, a person's name separated by a space, or a label ending in a full-width colon '：'. All of it ends up in the number. I want only the number part. I'll strip anything in angle brackets, then keep what follows the last space and the last '：'. Finally I'll filter down to digits and '+', so a leading international prefix survives. The catch is that if the number itself has internal spaces, say "138 0000 0000", taking the substring after the last space keeps only the last group. That is a real trade-off I should check against the data the server actually sends. An empty result just opens an empty dialer, which is tolerable.

In the order-loading branches for type 1 and type 2, `bean.addImgList!!.isNotEmpty()` throws on null. The nearby llItem1 handling already treats a missing value as "无", so null here should behave like an empty list and skip the image grid. `isNullOrEmpty()` on the guard is enough. The `!!` inside the block is then only reached when the list is non-null, so I can leave it. Both branches need the same fix, and I'll update the comments to say null is treated as empty rather than describing the throw.

In the submit method, the code removes the leading "" add slot from `uris` itself and puts that same list object into the `imgUrl` map as "handleImgList". Because `uris` backs the grid, a failed request leaves the grid without its add slot. I'll copy `uris` into a new ArrayList and remove the slot from the copy. The request map gets the copy, and the shared list is untouched. I considered re-inserting the slot in the failure callback, but that ties correctness to every callback path. Copying also keeps the serialized payload from changing if the grid mutates afterward.

For tests, the dial extraction should be pinned down with inputs like a plain number, "张三 13800000000", "电话：13800000000", a tagged number, and "+86…". Loading orders of type 1 and 2 with a null addImgList should not crash and should show no images. After a failed submit, `uris` should still start with "", while the request body's handleImgList should not contain it.